When a request fails, cached feeds are delivered inconsistently. On GET, the stored copy comes back flagged as not from the cache, which is wrong. If the server answers with an HTML page or a JSON array instead of a JSON object, nothing comes back at all. If nothing is stored, the caller is never called and waits forever. POST has the mirror-image gaps and also ignores successful responses that are JSON arrays. Wanted: any failed GET or POST, whatever its error body, answers with the stored copy marked as cached, or with null when nothing is stored. A POST that returns an array should be stored and delivered.

Both request methods in CacheManager pass an anonymous JsonHttpResponseHandler, and each handler overrides only one onFailure overload. The GET handler overrides the JSONObject-body variant. The POST handler overrides the String-body variant. Which overload the library calls depends on how the error body parses. So a 500 with an HTML page on GET, probably routed to the String variant, never reaches our code, and a JSON error on POST slips past the same way. Even when our override runs, it passes the stale feed with isFromCache false, although that feed came out of the cache. When there is no feed it calls nothing, so callers cannot tell a hang from a slow network.

The fix is to override all three failure overloads in both handlers and route them into one body. That body calls listener.onSuccess(feed, feed != null). A stored copy then arrives marked as cached, and an empty cache produces null with false. I would rather forward to a single method than copy the logging and listener logic three times. The explicit cast (JSONObject)null is needed to pick the right overload. Otherwise a bare null is ambiguous between the JSONObject and JSONArray signatures. I'm keeping the onSuccess name for the fallback because listeners already have that shape, and adding a separate error callback would touch every caller.

POST also lacks a JSONArray onSuccess. I'll mirror the existing object path: reuse the existing feed or create a new Feed under cacheKey, set the response and lastLoad, insert it into RoomDb, and deliver it with false. Listeners now get a null feed on a failure with an empty cache. I still need to check every caller of getApi and postApi, because some probably dereference feed without checking for null.

The tests should pin down three cases. First, a failed GET with nothing stored answers promptly with a null feed and inCache false. Second, with a stale stored copy, a local server returning 500 with a text/html body makes both GET and POST return that copy with inCache true. Third, a JSON-array POST response gets stored.